The item sync loop and the retry-delay logic in SessionController's account code can only be reached from their own file. That makes them impossible to exercise directly from tests or from other code in the module. They should be reachable within the module so their behaviour, especially the retry delay selection, can be checked on its own.

Right now itemSync and waitAndStart are private top-level extension functions on SessionController, so only code in this file can call them. waitAndStart picks its delay from PROFILE_KEYS by clamping the attempt number with minOf against the table size and subtracting one. Attempt 1 therefore uses the first entry, and anything past the table length reuses the last one. itemSync loops forever over the queue, keyed by a generation number. Both are worth testing in isolation, but private visibility blocks that. Making them public would leak them outside the module, so I'm choosing internal instead. That lets same-module tests and callers reach them without widening the API surface, and it leaves both bodies unchanged.

A test for waitAndStart should pin down the delay for attempt 1, for the last index, and for an attempt beyond the table size. Attempt 0 or a negative attempt would index out of range, so that case is probably worth checking or guarding. Other files likely change to add those tests or new callers, and that still needs a look.